The status list screen misbehaves around the "ad shown" broadcast. After being paused and resumed, tapping a status can open the full-screen view more than once. Closing the screen after a status has been opened can crash. A tap should open exactly one screen, and closing should always be clean.

Today StausListActivity calls registerReceiver for breciver on every onResume, with no matching unregister in onPause. loadnext unregisters it before starting FullScreenActivity, and onDestroy unregisters it again unconditionally. So a pause/resume cycle registers the same receiver a second time, and the broadcast can probably reach it twice, which would start FullScreenActivity twice. Going the other way, after loadnext has unregistered, onDestroy unregisters a receiver that is no longer registered, and Android throws on that. I'll track registration in a boolean: register only when not already registered, and unregister in loadnext and onDestroy only when registered. loadnext also clears the flag, so coming back re-registers.

The obvious alternative is pairing register and unregister in onResume and onPause. I'm avoiding it because the broadcast probably arrives while the interstitial ad covers the activity, which pauses it. CategoryActivity needs the same guard. The App side is also changing: a failed ad load should open nothing. Tests should resume the screen again, tap one item, assert exactly one started activity after the looper idles, and destroy without an exception.